The click-callback interfaces used across the adapters, holders, popups and screens have names that are unclear and say nothing about their purpose, which makes the list and emoticon click wiring hard to follow and review. They should be renamed: the position-click callback to EmoticonClickListener and the per-item callback to WalkListener. Every place that uses them should be updated, and click behaviour must stay exactly as it is.

Today SquareAdapter keeps a clickListener typed as YTRExuberantMorganizeAncestressListener, set through setInviteSign. In onBindViewHolder it hands YTRCorticalPyrethroidHolder an anonymous YTRPolicemanClosefittingSubletListener whose itemOnclick(int Position, int Id) forwards only Position to clickListener.Onclick. The same click interface is also imported by BannedUserAdapter, GradeAdapter, GiftPopwindows, TaskHolder, CityRedHolder, WarmViewHolder and ExpressionHolder. LobbyFragment and PublishTopicActivity implement it. The names carry no meaning, so this is purely a rename. The method names Onclick and itemOnclick and their signatures stay untouched, so implementers only need their type references updated.

Java has no type alias, and keeping the old interfaces as deprecated subtypes would leave two parallel types that callers could mix up. A clean rename of both interfaces and every reference is simpler. Besides the interface files themselves, I need to update each import, field, setter parameter, holder method parameter and implements clause. The Javadoc in YTRMacroeconomicOtioseCalorifySign that refers to the item listener by name also needs updating, since it notes that voice_iv shares a signature with that interface. Other importers probably exist, so I'll search the whole project for both old names. The test is a clean build with no remaining references to the old names. Click delivery should be unchanged: Onclick still receives the bound position, and itemOnclick still drops Id.